The summing loops in ReportGenerator2 are written with hard-coded iteration counts (13, 7, 14, 12) that happen to match the lengths of the float and double arrays they walk over. If anyone edits one of those arrays by adding or removing a value, the loop either silently skips the new entries or throws an out-of-bounds exception, which the surrounding catch hides. I want each loop to cover exactly the array it sums, whatever its size. That keeps the printed totals correct and stops these blocks from breaking quietly when the data changes.

Right now each block in ReportGenerator2 declares a literal array, such as numbers1, numbers2 or numbers3, and sums it in a loop whose upper bound is a fixed integer: 13 for the first float array, 7 for the double and float numbers2 arrays in the default branch, 14 for the nested numbers3 double array, and 12 in computeWeights. I count the initializers, and each literal matches its array's length today. So the totals are correct now, but only by coincidence. The count lives in two places, and nothing keeps the two in step.

The risk is that one array gets edited. If it grows, the extra values are left out of s1, s2 or s3, and the printed sum is quietly wrong. If it shrinks, the index runs past the end and throws. Every block is wrapped in a try that catches Exception and prints a decoded fallback string, so that failure would be hidden as well. I will switch each bound to the array's own length. I could hoist a named constant or turn the loops into for-each loops, but either is a larger change and the constant only moves the duplication somewhere else. Using length keeps the index-based form, which fits the rest of the code, and ties the bound to the data.

For arrays of the current sizes, the behaviour is the same: the iterations, the accumulation order and the float or double precision do not change. An empty array would now just leave the sum at 0 instead of throwing. Because the project has many similar generated-looking blocks and other files are changing too, I should probably search the whole project for the same pattern of a literal bound sitting next to an array literal. I will also check the remaining blocks in this file that I am not touching.

A test should call the methods that hold these loops, computeWeights among them, and assert that the printed sums equal the sum of every element in each array. Ideally it should also confirm that nothing reaches the catch fallback. A useful extra case is one where an array's length differs from the old hard-coded count, to prove the bound follows the data.